Several problems in the activity for editing an event. The date wheels let a user confirm a day that doesn't exist, such as February 30 or April 31, and that date gets used. The year wheel stops at the current year, so an event can't be scheduled for next year. If the server reply to the save request can't be parsed, the screen crashes instead of treating the save as failed. Reading a chosen picture can leave its stream open when decoding throws. Invalid dates should be rejected with a message, next year should be selectable, a bad response shouldn't crash, and the stream should always close.

In the time dialog's confirm handling, the year, month and day come straight from the wheels' current items plus one. Nothing checks the day against the month's real length, so 31 paired with a 30-day month, or the 29th of February in a non-leap year, becomes part of the event time. I'll build a GregorianCalendar for the first of the chosen month (month minus one, since Calendar months are zero-based) and compare the day with getActualMaximum(DAY_OF_MONTH). That handles leap years without a hand-written table. If the day is too large, I show a short toast and break out of the click case, so the dialog stays open for a correction. Making the date wheel resize whenever the month changes would be nicer. But it means wiring change listeners across every date picker in the app, and the other date pickers take the same validate-on-confirm approach. The year adapter currently runs from 1 to c_year, and I extend it to c_year + 1 so events can be planned into next year.

In onPostExecute, JsonUtil.parseJsonFinal probably returns null on malformed or empty input. Calling containsKey on that result throws. A null guard sends that case to the existing failure branch.

For the picture, openInputStream is followed by decodeStream and then close. If decoding throws, close is skipped. Wrapping the decode in try/finally closes the stream either way, and the outer catch still logs.

Tests should check that 2023-02-29 is rejected and 2024-02-29 accepted, that April 31 is rejected, that next year appears on the wheel, and that a null parse result shows the failure path instead of crashing.